In CookTwoAdapter, the local variable that holds a cook's parsed star rating is named `start`, which reads like a typo and hides what the value means. It should be named for what it holds, so the rating-to-icon code is easy to read. Behaviour must not change.

Right now the adapter parses `cookResult.getStar()` into a Double named `start`. It then walks a chain of strict greater-than checks against 4, 3, 2 and 1 to pick one of the `icon_star05` through `icon_star01` drawables for `holder.img_star`. The name is misleading: a reader could take it for a start position or index rather than a rating. The fix is a local rename to `star`, which matches the getter it comes from.

I keep the comparison chain exactly as it is, including the strict bounds. A rating of exactly 4 still shows the four-star icon, and anything at or below 1 falls through to `icon_star01`. The parsing still throws on a null or non-numeric star, and I leave that alone. Because the variable is local, nothing else needs to change. In the same pass I make `FragCookSelectGreed` read `INPUT_METHOD_SERVICE` from `Context` instead of through the activity instance. A test could pin down which icon is picked at the boundary values.